The permission-event consumer on the main screen still depends on the old in-house dialog, callback and logging packages. The rest of the app is moving to RxJava, the SweetAlert dialog library and the activity's `LogUtil`, and `MainActivity` now subscribes to the permission checker's event stream directly. Because of that dependency, the consumer no longer fits the new activity. It should keep behaving exactly as it does now:

- It logs every permission event.
- On Android 13 and later, a notify-type event shows a non-cancelable "alarm and reminder not allowed" dialog. That dialog has an allow button, which opens the exact-alarm settings, and a not-allow button.
- Stream errors are logged.

Today `PermissionResultConsumer` implements the old `callbacks.Callback` with a nullable `accept(value: Any?)`. Kind 0 casts the value to `PermissionType` and logs its label through `activity.logger`. When `SDK_INT` is 33 or higher and the type is `permission_notify`, it builds a `dialogs.AlertDialogBuilder` of style 3. That dialog has a title resource and a message built with `AppUtils.getStyledString`. Its positive button uses `ActivityDialogAction(activity, 2)`, and its negative button is a `DialogDismissAction(19)` assigned through a property. Any other kind casts the value to `Throwable` and logs it. The activity now exposes `logUtil` instead of `logger`. It passes two instances of this class straight into an RxJava `subscribe` as the onNext and onError handlers, so the class has to be an RxJava `Consumer`.

I'll import the RxJava `Consumer` and the SweetAlert dialog under their old local names, `Callback` and `AlertDialogBuilder`. That keeps the body readable and the change narrow, without renaming every use. RxJava's `accept` takes a non-null value, so the parameter becomes `Any`. The cast behaviour stays the same: a wrong type still throws `ClassCastException`. The KDoc note about null throwing now mostly describes something RxJava won't deliver anyway.

The dialog methods map to SweetAlert's names:
- `setTitleText` replaces the title setter.
- `setContentText` replaces the message setter.
- `setConfirmButton` replaces the positive button.
- `setCancelText` and `setCancelClickListener` replace the negative button.

The content text becomes a plain `activity.getString`, because SweetAlert takes a string, so any styling from `getStyledString` is lost. That needs a visual check.

For the allow button I'll use `PermissionResultHandler(activity, 2)`. It now implements SweetAlert's click listener, and its variation 2 disables cancel and starts `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. That should match what the old activity action did, but it still needs confirming. `DialogDismissAction` moves to `app.handlers`, and it has to work as a SweetAlert cancel listener too, which still needs a look. The dialog stays non-cancelable, so only the two buttons close it.

Tests should cover four cases:
- A notify event below API 33 only logs.
- On API 33 and later it shows exactly one non-cancelable dialog with those two buttons.
- Other permission types only log.
- The error consumer logs the throwable through `logUtil` without crashing the subscription.